The floating window classes expose their root view through a getter named getContextView, which reads as if it returns a Context rather than the content view. Callers, tests among them, have to use that misleading name. The accessor should be named getContentView, matching setContentView. While touching these classes, the service lookups and the leftover unused XML attribute code should be tidied so the code reads clearly.

Right now FloatingWindow, and the similar Floating class, return mContentView from a method called getContextView. It sits right beside findViewById and setContentView, so the misspelling is confusing. I'm renaming it to getContentView in both classes. I'm not keeping a deprecated alias, since the callers I know of are in OtherScreensTest, which I'm updating in the same pass. Other code in the project may still call the old name, so I need to search for it. The constructors fetch services with the string literals "layout_inflater" and "window". Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are the documented constants, so I'm using them. The behaviour stays the same.

In the layout-id setContentView, an AttributeSet is built from the parser with Xml.asAttributeSet and then never used. I'm removing that line and the now-unused Xml import. I'm keeping the parser and its close in finally, so resource handling does not change. The test loops over note and windowNote to check attachment and layout, then checks the TYPE_SYSTEM_ALERT type and outside-touch dismissal on note alone, all through the view the getter returns. Once it calls getContentView, it should still pass with unchanged assertions.